The search and comment screens cast the response payload to a typed list by hand before using it. On the search screen that cast also needs an unchecked-warning suppression. The response `data` should already carry its element type, so callers can use it directly without casts or warning suppression.

In `SeachActivity`, the subscriber that receives a `HotSearchEntity` casts `entity.data` to `List<HotSearchBean>`. It marks `call` with `@SuppressWarnings("unchecked")` to silence the compiler. `CommentActivity` does the same cast to `List<CommBean>` before passing it to `setListData`. The casts exist because the entity's `data` field is probably declared as a raw or wildcard type. So every call site repeats the element type and gives up compile-time checking.

My plan is to type `data` properly on the entity classes, probably through a generic parameter or a concrete `List<...>` field. Then both call sites read `entity.data` directly and the suppression goes away. Suppressing the warning at each site would only hide the problem. The existing flow stays as it is: the earlier filter makes the code check effectively always true, and a null list still leads to the toast, so the null check stays. The entity definitions and any other readers of `data` need a look. A test should confirm that a parsed response yields a correctly typed list and that a null list still reaches the toast path.